The capture screen and its neighbours refer to layouts, colours, drawables and mipmaps by bare integer literals, for example the layout id, the selected-mode text colour, and the white bar background. These numbers are fixed only for one build. If a resource is added or removed, or the build changes, they can point at the wrong resource or at none at all, and the app shows wrong visuals or crashes. I want every such reference in the card capture activity to resolve through the generated resource class by name, so that it stays correct across builds and can be read.

Today CardCaptureActivity returns 2131427359 from getLayoutId. It also passes raw integers to getColor, setBackgroundResource and setBackgroundColor in three places: the single/multiple mode toggle, the reset of the single-shot state, and the bottom function bar colour when leaving or entering card mode. The same integers come up more than once. 2131034159 is the selected text colour, 2131165397 the selected pill background, 2131034171 white, and 2131034342 the unselected background. 2131034176 is used when card mode shows the card market.

The cause is simple. An integer resource id is assigned by aapt and is not stable. Nothing ties 2131034171 to "white" except the current R table. Any change to the resource set can shift these values without a compile error. The symbolic R.layout, R.color and R.drawable fields are the only references the build regenerates and checks. So the fix is to map each literal to the resource it currently resolves to and use that name.

I need to find the correct name for each number, and I look them up in the generated R for the present build, not guessing from how they look. The first mode button value becomes R.color.capture_mode_text_selected with R.drawable.shape_mode_selected. The unselected state becomes R.color.white with R.color.option_selected_bg. The card bar colour becomes R.color.card_bar_selected, and the layout is R.layout.activity_card_capture. Some of these names are unclear against how they are used. option_selected_bg is applied to the button that is not selected, so I keep the mapping faithful to the current ids and do not rename or "fix" semantics now. Note that 2131034342 sits in the color range and is passed to setBackgroundResource. That works with a color resource, so the R.color reference keeps the behaviour. The toggle's single-mode branch and the reset in the single-shot path must stay identical to each other, and the change keeps them identical.

The same problem exists next door, and I handle it in the same pass. ImageEditActivity has its layout id and the prev/next photo mipmaps as literals. FlashModeObserver picks the flash icon by a literal, and GridToggle picks the grid icons by literal. The Java views ScanFrameView and ScanOverlayView load the scan line drawable by number. Those two Java files have no R import yet, so they need com.zj.magnifier.moremultiple.R imported. I should grep the project for any other 21314xxxxx-style literals so none survive.

An alternative would be to keep the numbers and look them up by name at runtime with getIdentifier. That is slower, is still string-typed, and loses the compile-time check, so direct R references are clearly better. I also leave the deprecated single-argument getColor alone. Swapping to ContextCompat is a separate change and could alter theming.

For testing, a compile is the first guard, since any wrong name fails the build. Beyond that, a UI test should tap between single and multiple modes and check that the selected button has the selected text colour and background and the other has white text. It should enter card mode and check the bottom bar colour. It should also toggle the flash and the grid and check the icons, and in the image editor it should step through photos and check the prev/next enablement icons at the first, middle and last positions.